When a user switches tags quickly in the ETF discount-ratio view, a slow response for a tag that is no longer selected still redraws the chart with that tag's data. It can also clear the loading state while the selected tag's own request is still pending. Responses should only affect what is shown if they belong to the tag currently selected. Their data should still be cached.

Right now the requestGet callback captures requestTag. On a success with code 0 and more than one entry in etf_discount_ratio_items, it stores moduleData in getCacheMap() under that tag and then calls switchCurData unconditionally. After that, in every case, it calls setRequesting(false). Requests for different tags can be in flight at once, so whichever response lands last wins the chart. An early stale response also clears the requesting flag for a request that is still pending.

The fix is to compare requestTag with getCurrentTag() when the response arrives. I keep the cache write unconditional, because the data is valid for its tag and saves a refetch when the user comes back. Both switchCurData and setRequesting(false) I gate on the tag still being selected. Cancelling superseded requests would be cleaner, but the module may not support cancellation, so I'm not relying on it. There is one edge case. If the user leaves a tag and later returns to it, an older response for that tag is accepted. That is fine, since the data matches the tag. I also need to check that a stale response cannot leave the flag stuck true. The newer request for the current tag should clear it. I'll update the comment above the call to match. A test should fire two requests, resolve the first after the tag has changed, and assert that the chart and the flag stay untouched while the cache is still filled.